The academy screen can crash when the server's response has no list. The items are only added when the list is non-null, but the logging right after that still reads its size. A null list should leave the screen empty, showing its empty view, rather than throwing.

In OldAcademyFragment the response handler clears academyList first. It then adds t.list only when it is non-null and not empty, and the clear before it is what makes a reload replace the old items instead of appending to them. The next line logs t.list.size without any check, so a null list throws there. That undoes the guard just above it, and the adapter never gets notified.

The smallest fix is a safe call in the log, so it prints the size or "null" and then carries on to notifyDataSetChanged. I could move the log inside the if block, but then nothing gets logged for an empty list, and that case is still worth seeing. I will also update the comment above the check so it matches the new behaviour. A test should feed in a response with a null list and check that there is no crash, the list stays empty, and the adapter is still notified. The banner handling further down probably deserves the same look for null values.